When saving a recorded sample or song under a name that already exists, the app shows a "file already exists" toast but then saves anyway, overwriting the existing file. Saving should stop after the warning so the user's earlier recording stays intact.

In the save closure, the fragment builds the target file from the typed name and the mode's audio format, checks `savedSample.exists()`, and shows the `file_already_exists` toast. Nothing follows that branch, so execution falls through to the `when (fragment.mode)` block. That block calls `recordingViewModel.saveRecording` (and probably the song path), so the existing file gets replaced right after the user is told it exists. The fix is to return from the closure as soon as the toast is shown. Returning the `show()` call keeps it a single statement in the unbraced `if`. I could instead move the save into an `else`, but an early return keeps the `when` unindented and clearly marks the name clash as a dead end.

The save-point conversion to milliseconds in `RecordingViewModel` and `AudioRecorder` is a separate fix that rides along. A test should enter an existing name and check two things: the toast appears, and the original file's contents and size are unchanged. A fresh name should still save normally.